Several test classes each carry their own copy of the same setup: resetting the subscription state, getting the application, pushing an ad config. The copies can drift apart, so a fix in one class does not reach the others. I want this common test state kept in one shared place and reused by every test.

SettingTest resets subscription state with its own notSubscribed method, run both before and after each test. It sets BillingUtil.isSubscribe to false and gives BillingUtil.eventSubscribe a fresh MutableLiveData. SubscribeTest has an identical copy. Other tests repeat their own pieces: a private app getter built from RuntimeEnvironment, a direct refreshAdConfigBean call, and a reset taken from T1Fixtures. When BillingUtil changes, each copy of the subscription reset has to change with it, which is why they drift.

I am gathering this state in TestSupport, which already holds the shared backend. It gets notSubscribed, the app getter, adConfig, and a reset that covers start-up plus clearing the event logs. SettingTest keeps its @Before/@After method but hands the work to TestSupport.notSubscribed(). That keeps the per-test timing exactly as it is today and only changes where the code lives. SettingTest also needs the TestSupport import. Its MutableLiveData import is probably no longer used, but the rest of the file still needs checking before I drop it. Nothing about what the tests check changes. What has to hold is that a fresh LiveData is still handed out each time, so no observer leaks from one test into the next.